Fetching coupon template ids for a set of activities in the activity query service fails because the wrapper's entity type does not match what the coupon template mapper accepts. Activity lookups that attach coupon template ids must build and return correct results again.

Right now the query that builds tempMap (activity id to coupon template id) uses a LambdaQueryWrapper typed on StdCouponTemplateEo. It passes that wrapper to couponTemplateDas.getMapper().selectList. The mapper behind couponTemplateDas is probably typed on CouponTemplateEo, a subclass of StdCouponTemplateEo, so it expects a wrapper of that type. A wrapper of the parent type does not fit, and that mismatch is the cause. I still need to confirm the mapper's type. The fix is to type the wrapper on CouponTemplateEo. Changing the mapper or casting would be wider and riskier.

The method references StdCouponTemplateEo::getActivityId and BaseEo::getId stay as they are. They point at superclass getters, so they still work for the selected columns, the in and eq conditions, and the toMap collector over CouponTemplateEo rows. Nothing else changes: the query still filters dr = 0, and when two templates share an activity id the merge function keeps the first. A test should check that activities with live templates get their template id and that deleted templates are left out.